In the add-goods specification list, any specification that already has initial stock loses its stored stock value. The field shows as cleared and locked ("不支持修改"), but the saved stock becomes 0. The locked field should keep the existing stock value intact.

In the item binding, I attach helper.textWatcher to the sale price, member price and stock fields. When specsBean.hasInitStock is true, I then clear et_good_stock with setText("") and disable it. Because the watcher is already attached at that point, clearing the text fires it. The watcher treats the empty text as a stock of 0 and writes that into the bean. So the display-only clearing corrupts the data. I probably need to check in the watcher that an empty string really maps to 0.

The fix I want is to detach helper.textWatcher around the setText("") call and then re-attach it, so that only this programmatic clear skips the watcher. Moving the attach below the if/else would also work, but the detach/re-attach keeps the change local and leaves the other fields' order untouched. The else branch stays as is. A test should bind a spec with hasInitStock and a non-zero stock, and then assert that its stock is unchanged while the field is empty and disabled.